When an order message carries RANGE=, the summary's USO Numbers line lists the extra orders in the range with their leading zeros dropped. For example, N01234567 with RANGE=02 also lists N1234568 instead of N01234568. The derived numbers should keep the full eight-digit form so they match the real order numbers, and the summary test should cover a ranged order.

In MOBUtils, for each offset from 1 up to range minus one, the code parses the order number as an int, adds the offset, and builds the new number with orderType plus Integer.toString. The comment there even admits the cost: C00001234 with an offset of 1 becomes C1235. Any order number that starts with zeros therefore yields wrong USO numbers for the ranged orders. I will format the incremented value as eight digits with String.format("%08d", ...) and update the comment to match. Integer.parseInt already accepts the leading zeros, so only the output side is broken. Padding to a fixed eight digits assumes order numbers are eight digits, which the comment example suggests. A value that grows past eight digits would simply print wider, and I am not handling that case. Orders without RANGE= still default to a range of 1, so no extra numbers are added for them.

In MOB_SummaryTest, the all-messages summary test only has a C order with no range, so it never exercises this path. I will add a second OS message to the process, "range", with OrderType=N, OrderNumber=01234567 and RANGE=02. Then I will assert that the USO Numbers line reads C12345678 N01234567 N01234568 with the trailing space and CRLF. The leading zero in 01234567 is what makes the test catch the old truncation.